The DialogDelegate callback interface annotates its parameters with unclear annotation types such as z1.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 instead of standard nullability annotations. Implementers and tooling cannot tell which arguments may be null, and the file depends on an odd annotation package. It should use ordinary AndroidX nullability annotations so the contract is clear and checkable.

Today showInActivity, show, onCancel and onDismiss carry two unclear annotations. From how the name pairs are used here and in the sibling callback interfaces, one probably means non-null and the other nullable. The longer z1.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 sits on the FragmentManager and on the DialogInterface arguments of onCancel and onDismiss, so I treat it as NonNull. The shorter z1.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 sits on the Activity of showInActivity and on the tag of show, so I treat it as Nullable. I keep these same meanings and import androidx.annotation.NonNull and Nullable. I do not drop the annotations, because callers and lint depend on that contract.

The method signatures otherwise stay the same, so implementers only see the annotations change. The same swap applies to ProgressCallback, HttpRequestHook and HttpRequestHookExt, and I map them the same way there. Any implementers that override these methods should probably be checked, so their annotations still match. Nothing here runs, so the real check is that the project compiles without the z1 annotation package.